In the generic multimap class, several public methods take their key argument under the name pHash. The argument is the map key of type K, not a hash, so the name misleads callers reading signatures or IDE hints. Other methods, such as removeItem, already use pKey. The parameter naming should be consistent and accurate across the class.

Right now getValues, getUniqueValues, getFirstValue and removeKey each take a K parameter called pHash. They pass it, directly or through getValues, to mMap.get or mMap.remove as the lookup key. Nothing in these methods computes or expects a hash. The name is just wrong, and it clashes with removeItem(K pKey, V pItem) right below. A reader could fairly think they must supply a hash code rather than the key object.

The fix is only a rename to pKey in those four methods, and the bodies need the matching change. getFirstValue's call to getValues is one such spot. Behaviour stays the same: null lists still produce an empty HashSet or a null first value. Java callers pass arguments by position, so no call sites change. Other methods in the class that I haven't reviewed may still use pHash and deserve a quick check. There is nothing new for a test to pin down, because the existing tests should pass unchanged.